The decimal amount filter on the withdraw screen handles several edits awkwardly, and it sits inside the mine module where other modules cannot reach it. A decimal point typed in front of or inside existing digits is refused outright when too many digits would follow it. We want it accepted, with the field rewritten to a two-decimal money value. Clearing the digits in front of the point should leave a leading "0.". Ordinary typing should still be blocked above the maximum. The filter should live in shared base utilities so any amount field can use it.

Today `filter` handles three cases. For a deletion, it returns `ZERO` only when exactly the first character is removed (dstart 0, dend 1) and the point is at index 1. Otherwise it returns an empty string. When a point is typed into existing text, it builds the new string with either "0." at the front or "." at dstart. It parses that with `Double.valueOf`. It refuses the edit if `destText.length() - dstart` exceeds `POINTER_LENGTH`; otherwise it calls `et.setText` with the raw string, puts the filter back and moves the cursor. For any other input, it parses destText plus sourceText inside a try/catch, keeps the replaced span if the parse fails or the value is above `MAX_VALUE`, and otherwise returns sourceText.

The refusal is the main problem. Typing a point into "12345" does nothing, when the user expects it to become an amount. I'll drop the length check in both point branches and pass the parsed `temps` through `MoneyFomatWithTwoPoint`. Because the value goes through the same formatter used elsewhere, the field always ends up with at most two decimals, and I don't need a second truncation rule. The setText / setFilters / setSelection(dstart + 1) sequence stays as it is. For deletion, I'll relax the condition to any deletion starting at position 0 while the point is at index 1, and return "0." instead of "0". The aim is to cover a selection that runs over the point too. I need to test the single-digit case and the "5." selection separately, because returning "0." in place of a one-character span adds a character.

In the final branch, I'll compare the parsed sum to `MAX_VALUE` directly, and on success return `dest.subSequence(dstart, dend)` followed by sourceText. That keeps any selected text and inserts the new input after it. The parse is no longer wrapped in a try/catch, so I still need to check that the earlier branches make sure destText+sourceText always parses. The main suspects are a lone "." or an empty dest.

The class moves into the base utils package. The withdraw deposit activity's import must switch from the mine module's utils to the base one, and any other users of the old path need the same update. Tests should cover these cases: a point typed at the front and in the middle with more than two digits after it, expecting formatted text; deletion at index 0 with a point at index 1 for dend 1 and dend 2; typing that would pass `MAX_VALUE`; and selected-text replacement.